The Bluetooth search screen (SeekBluetoothActivity) calls the image library and the card-reader library through unclear names such as g_2.a_5(...).a(...), a_10(), and the callback interface a_2.a_3. It also imports CustomDialogs from a package that no longer holds it. As a result the screen is hard to read and probably does not build against the current dependencies. It should use the libraries' public API and the current dialog location. The screen's behaviour must stay the same: an animated picture while scanning, a still picture otherwise, and reader events delivered to this activity.

Right now the activity loads its status picture in three places: in the init code, when a scan starts, and when the scan window ends. All three go through the g_2.a_5(context) chain. Only the scan-start call adds an extra a_10() step before handing the ImageView over, and it loads icon_seek_bluetooth_move. The other two load icon_seek_bluetooth_still straight into mBluetoothPic. The class also declares that it implements a_2.a_3 so the reader library can post connection results back to it. None of these names say what they do. I expect the dependencies the project builds against now expose Glide and BluetoothReader under their real names, as other screens already do.

The fix is to write each call in Glide's fluent form: Glide.with(getApplicationContext()).load(...).into(mBluetoothPic). The a_10() step only appears on the moving drawable, so I read it as the GIF request and use asGif() there. Writing asGif() after load() assumes the Glide 3 style API. That ordering would be wrong on Glide 4, so I need to confirm the Glide version in the build before relying on it. BannerImageLoader already imports com.bumptech.glide.Glide, which suggests that class is available.

For the callback, I implement BluetoothReader.ReaderCallback from com.zalratec.bluetooth. The ETCReaderLib front takes a BluetoothReader.ReaderCallback in SetPlkReaderLeCallback, so this activity can be registered with it directly. I still have to check that the callback methods this class overrides have the exact names and signatures ReaderCallback declares. If they don't match, the overrides will not compile or will never fire. CustomDialogs now comes from com.bradafen.etcsdk.view, so that import changes too, and I should check that the dialog's constructor and methods are the same there. HomeAdapter and BannerImageLoader need the same renaming to the public names. Keeping all of them consistent avoids mixing the two naming styles in one build.

For testing, the module must compile. Pressing scan with Bluetooth enabled should show the animated icon and the hint. When the scan stops, the still icon returns, the button reads "重新扫描" and is enabled again. With Bluetooth disabled, the toast still appears and no GIF loads. A reader connection result started through ETCReaderLib type 2 should reach this activity's callback and trigger the same handler messages as before.